The coroutine base class still refers to the same concepts under several duplicate names: two names for the continuation interface, for the context type, for the suspended marker, for the failed-result wrapper and for the intercept helper. Related classes now use one set of names, so this class no longer lines up with them and may not build. It should use the same types and helpers as its neighbours, so there is one continuation type and one suspended marker everywhere. Start, resume and completion behaviour must stay exactly as it is today.

CoroutineBase is the root of the job-backed coroutines. Its constructor joins the parent job it reads from the parent context under the job key, then stores the parent context plus itself. resumeWithResult wraps a failed result in a FailedState with handled set to false. The start switch covers three modes. Mode 0 creates the coroutine, intercepts it and resumes it cancellably, and rethrows any failure after completing with it. Mode 3 runs the block on the current thread under updated thread context, completes with a failure without rethrowing, and completes immediately unless the block returns the suspended marker. Mode 2 intercepts and resumes directly.

The problem is naming, not logic. The class implements Resumable and ScopeParams, holds a CoroutineCtx, and calls StatusResult.intercepted, ResultUtil.exceptionOrNull, FailureResult, Checks.unreachable, SuspendMarker.COROUTINE_SUSPENDED, UnsafeAccess.unsafe and ContextKeys.job. Neighbouring classes have settled on Continuation, CoroutineContext and UnsafeAccess.UNSAFE. BaseContinuation now takes a Continuation and overrides getContext. The two-argument continuation class now takes Continuation parameters and uses ResultUtil.throwOnFailure and Checks.fail. This class has to follow, using Continuation and TaskScope, CoroutineContext, ContextKeys.JOB, UnsafeAccess.UNSAFE, ResultUtil.exceptionOf, Continuations.intercepted, FailedResult, Checks.fail, CoroutineSingletons.COROUTINE_SUSPENDED, and AbstractSizedNode for the lambda-base check. That last name is unclear for its role, but it is the type the suspend lambdas now extend, so the instanceof check has to name it.

I could leave the old names as thin aliases that forward to the new ones, and avoid touching this class. I am not doing that. The suspended-marker check in mode 3 is an identity comparison. If two marker objects could exist, a block that returns the new singleton would be treated as an immediate result, and the coroutine would complete with the marker as its value. The same goes for the instanceof check: the wrong lambda base class would send every block down the generic path. Using exactly the types the rest of the code produces is the only way to keep these checks correct.

Some details need care. The file implements both getContext and getScopeContext, and both return the stored context. I keep both, because callers may still use either, and I need to check that Continuation and TaskScope each declare one of them. Checks.fail is called here with no argument and elsewhere with a message, so I need to confirm a no-argument overload exists. The FailedState handled read must still be a volatile int read at handledOffset, only through the renamed UNSAFE holder. The ordering in mode 0 must also hold: complete with the failure first, then rethrow.

Other places still using the old names probably need the same treatment. That includes any subclass that overrides onCancelled or onSuccess, and any code that casts to Resumable or builds FailureResult. A project-wide search for each old identifier should show what remains. The old declarations can go once nothing references them.

A test should check that behaviour is unchanged. Mode 3 with a block that suspends must not complete. The same block returning a plain value must complete with that value. A block that throws must complete cancelled with handled false and must not rethrow. Mode 0 with a throwing block must complete cancelled and also rethrow to the caller. The context seen by a child must contain this job under the job key.